The serializers still write through the project's own StructureEncoder, which has awkward, inconsistent signatures. For example, encodeIntElement takes the index first and the descriptor last, and endStructure takes no descriptor. They should use the standard kotlinx.serialization CompositeEncoder contract, so encoding matches what the library expects and the element calls read uniformly.

Right now BackupFileInfo's serializer takes a StructureEncoder from encoder.beginStructure. It calls encodeIntElement(index, value, descriptor) for version and launcherVersionCode, and encodeLongElement(descriptor, index, value) for dateCreated. Then it closes with a bare endStructure(). A comment even apologises for the argument-order mismatch. This helper sits between our serializers and the library's CompositeEncoder. It drops the descriptor at endStructure, and elsewhere it drops the descriptor and index from shouldEncodeElementDefault. Formats can't tell which structure or element they are dealing with.

I'll switch the type to kotlinx.serialization.encoding.CompositeEncoder rather than patching the wrapper's signatures. Every int call becomes (descriptor, index, value), endStructure gets the descriptor, and the comment is corrected. The same swap is needed in ThemeSettings, KeyEventRevenueMap, Money, WeatherResponse and both Takeout responses. ThemeSettings also has to pass the descriptor and element index to shouldEncodeElementDefault. Other users of StructureEncoder still need a look. A round-trip test should check that version, dateCreated and launcherVersionCode land at indices 0, 1 and 2 and read back unchanged.